When the Smart Route screen is recreated, for example after a rotation, its app-list tabs can come back empty even though apps are installed. After recreation, both tabs the ViewPager shows should fill with their app lists, as they do on a first launch.

On a fresh launch, SmartRouteActivity loads the installed apps in the background and fills the tabs in its ViewPager. After the activity is recreated, the pager probably restores its fragments from saved state, not through the path that receives the loaded list. The restored tabs then never get data and stay empty. The likely cause is that the loader or its callback still points at the old, destroyed instance or at fragments that were dropped. The fix should have the recreated screen deliver the list to whichever tab fragments are attached now, not only to the ones it created itself. Keeping a reference to a specific fragment object would break again on the next recreation.

The test installs WhatsApp and builds the activity. It waits until tab 1 has children, then calls recreate. It then waits, up to 10000 ms, until both tab 0 and tab 1 have children. That covers both tabs, not just the visible one, since the pager keeps the neighbouring page alive too.